The settings accessors and shared config fields describe the same preferences under several different names. Some of those names don't match what the value means: the trash-retention value is written through a "column count" setter, and the hide-trash flag goes by a storage-restriction name in one place and a trash-bin name in another. The popup menu item's title and factory naming is inconsistent too. Callers across the app should use one clear, consistent name for each preference and menu concept. Stored values and on-screen behaviour must stay exactly as they are.

In this activity, the last open tab is read in interceptBeforeSetContentView, before the layout is inflated, and written on every onPageSelected through the "home last position" accessors. Album grid versus list is chosen with isAlbumListMode, both in initData and in onViewAsChange. A config value is loaded in initData through getStartupOption. Menu clicks are matched with item.getTitleId(). When the all-files permission comes back on request code 2001, the code clears AppConfig.storageRestricted, sets AppConfig.columnCount to 30, and persists both, the second one through setColumnCount. The settings screen reads the trash-time label from AppConfig.columnCount and toggles the hide-trash switch through AppConfig.hideTrashBin. So the same concepts live under names that don't say what they are.

That mismatch is the real problem. A reader of the permission callback can't tell that 30 is a trash retention period rather than a grid column count, and nothing connects "storage restricted" to the hide-trash switch. I want one vocabulary across callers. In this file that means last-tab-index accessors, an isViewAsList check for the album layout, and the hide-trash name with a trash-time setter in the 2001 branch. It also means a config field for the init value, loaded from getAlbumViewSize, and getTitleRes in onMenuItemClick. The other screens have to move at the same moment. The settings activity, the album image activity (where the popup factories change as well) and the add-picture activity all use the same accessors, and leaving any of them on the old names breaks the build. The slideshow and picture-address accessors get the same treatment elsewhere.

Another option would be to keep the old accessors as deprecated aliases, or to fix the names only in the settings screen. Aliases would keep both vocabularies alive, and that is exactly what causes the confusion. A single rename across all callers is cleaner, and the compiler finds every call site I miss. I am keeping AppConfig.columnCount as the field name for now, even though it now feeds a trash-time setter. The label code still reads it, so renaming it can come separately.

The edge case that matters is persistence. Renaming a getter or setter must not change the preference key underneath it, or users lose their last tab, view mode, hide-trash choice and trash time on upgrade. I still need to check the AppSettings implementation to confirm each renamed accessor reads and writes the same key as before. The storage-restricted to hide-trash merge needs the closest look. Probably the old storage-restricted accessor already wrote the hide-trash preference, but I have to verify that before folding the two into one field. Otherwise, granting the permission would start changing the visible trash switch in a way it did not before. The same check applies to the value now loaded through getAlbumViewSize.

Tests should cover several round trips. The last tab index written in onPageSelected should come back in interceptBeforeSetContentView. The view-as-list flag should choose AlbumListPageItem over AlbumGridPageItem both at startup and on ViewAsChangeEvent. After the 2001 result with the permission granted, hide-trash should be persisted as false and trash time as 30, and StorageAccessEvent should still be dispatched. Menu routing by title resource should still open the search, slideshow and settings screens.